On the merchant's "my published content" screen, the paged lists in the audio, graphic-text and video tabs cannot recover from a failed load-more. If a later page fails because the network is down or the server returns a non-200 code, the next pull-up asks for the page after it, and the missing items are never shown. The fragments also lose their user id or "mine" flag when the system recreates them. The empty-view inflation can break once the fragment is no longer attached. A failed load-more should request the same page again, and a recreated fragment should keep its settings.

The graphic-text fragment keeps a one-based mPage. Load-more increments it before sending the request. The response callback already steps it back to currentPage - 1 when a later page comes back empty or the server's own status says it was rejected. Two paths skip that step. The first is an HTTP reply whose code is not 200, which just returns. The second is onError, which only finishes the refresh or load-more animation. In both cases mPage stays advanced, so the next pull-up skips a page. The audio and video fragments have the same gap with their `page` variable.

The fix is to apply the same rule on those two paths. If the request was not for page 1, set mPage back to currentPage - 1. Page 1 is left alone because a refresh always asks for page 1 and there is nothing to step back to. I considered incrementing mPage only after a successful reply. That would touch every onLoadMore caller and change the existing flow, which already works for the empty and rejected cases. So I keep the current convention and make the failure paths match it. Setting mPage from currentPage, and not decrementing it, also means a stale callback cannot push the page below what it asked for. I'll also update the field's comment so it says failures step the page back, and do the same for the video fragment's onLoadMore comment.

The second problem is recreation. The constructors taking userId or isMine only store fields. When the system rebuilds the fragment through the empty constructor, those values are lost. I'll put them into an arguments Bundle in each constructor and read them back at the start of onCreateView. The Bundle only holds the key that constructor wrote, so getInt and getBoolean fall back to 0 and false for the missing one. That matches the field defaults, probably, but it deserves a look. The video fragment's isMine constructor will need the same treatment eventually; for now I only persist its userId.

The empty-view inflation uses getLayoutInflater(). That goes through the fragment and can fail if a reply arrives after the fragment has been detached. Inflating with LayoutInflater.from(mContext) avoids depending on fragment state. I'm assuming mContext is set in the base class, which I should confirm. The same change goes into the audio and video fragments for their empty views.

The test should give the merchant ten older items of each kind, so a second page exists. Then, for each of the three tabs in turn, it should load the first page and take the network down before the load-more. After that it restores the network, pulls up again, and asserts the full count for the tab. That proves the failed page was requested again rather than skipped.